The order screen's view fields have vague names like simulateInfoTextView and simulateErrorView that don't say what each view shows. Reading the estimate code is hard. Rename them after their content (progress, arrival time, price, price label, connection error) with no visible change.

When the simulated order request fails, this runnable hides the activity's simulateProgress, simulateInfoTextView, priceTextView and priceLabel, then shows simulateErrorView. Hiding the price is deliberate, so an earlier estimate does not stay next to the error. The activity fields are being renamed to progressBar, arrivalTimeView, priceView, estimatedPriceView and connectionErrorView. Every class that reaches into task.activity has to follow, or the build breaks. The result runnable changes the same way, including result.code becoming result.status. I'm renaming the fields outright rather than keeping the old names as aliases, because two names for one view would bring the confusion back.

The behaviour stays identical: the same five visibility calls, in the same order, with the same GONE/VISIBLE values. A separate error runnable doing exactly this work also exists, so whether this class is still referenced anywhere needs a look. A test should run it and check that the progress, arrival, price and price-label views end up GONE and the connection error view VISIBLE.